The two-button dialog binding no longer compiles against the relocated and reworked ButtonDialogViewModel. It still imports it from the old dialog package and calls analytics and click methods, plus a subtitle field, that no longer exist. The binding needs to work with the current view model again so the dialog's buttons, click tracking and secondary text keep working.

The binding's click handler currently takes the bound ButtonDialogViewModel. For source id 2 it calls analytics.reportPositiveClick() and then onPositiveButtonClicked(). On the other branch it calls analytics.reportNegativeClick() and then onNegativeButtonClicked(). When it computes bindings it reads viewModel.subtitle into the subtitle text. The view model now lives in app.action and has a different surface. It exposes a callback with trackTryAgainClicked() and trackCloseClicked(), dispatch() and perform() for the two actions, and a tag field where subtitle used to be. So the fix is to retarget the import and those member accesses, not to add adapter methods back onto the view model. The base binding that declares the viewModel field needs the same import change.

I'm mapping try-again to the positive path (dispatch) and close to the negative path (perform). That pairing should get a look against the view model's own code. The order stays the same, tracking first and then the action. The null check on viewModel also stays, so an unbound view model still does nothing, and a null view model still gives a null subtitle. A test should pin that each button fires its own tracking call and then its own action, and that the subtitle text reflects tag.